The second on-screen button in the game layers goes by a vague name, "alt", on the button and its touch area. Its only job is to make the player jump. The name hides that role and makes the touch code harder to follow. It should read as what it does.

In GameLayer, the button built from "anniu01.png" at 350, 13 is stored in altButton, and its hit region is stored in altArea. That region is the button's position with a size 1.5 times the fire button's bounding box. Both fields are declared in BaseLayer2. Its touch-began handler calls jump() when altArea is hit, and the touch-ended handler resets altButton's frame. So "alt" really means jump, and I want to rename it to jumpButton and jumpArea.

A plain rename is enough. Nothing about behaviour should change: not the frames, not the position, and not the area taken from fireButton's size. The fields are protected in BaseLayer2, so every subclass that touches them has to change at the same time, or the build breaks. That means GameLayer, GameLayer2 in both of its setup spots, and BaseLayer2's touch handlers. I still need to search for any other subclasses that use the old names. A test should check that a touch inside the jump area still calls jump() and swaps the button to "anniu02.png", and that releasing the touch puts "anniu01.png" back.